In the image viewer, a note whose image is a live photo shows its clip, but the clip's actions do nothing useful. Share should share the clip, save to phone should save it, and more videos should open more of the author's notes, the same as the media player does. Saving an image should also toast whether it worked.

The media player already has a video-actions callback, a TriFunction that takes an action name and arguments. The image viewer has nothing like it for a live photo's clip, which is a PageEntity. I plan to add a small ClipActions TriFunction bound to PlayImageActivity. It takes the action name first, the PageQueryResult second and the clip third. "share" and "morevideos" go through the activity's screenListenerControl listener (onShare, onMoreVideos). "downloadtolocal" launches MediaCoroutineTask on the app scope with Dispatchers.IO, the same way the player saves. There is no audio dialog here, so that action is dropped. Unknown actions fall through and return Unit. Reusing these paths costs less than writing new share or save code for the viewer.

Some things must change alongside this. The action handler that looks up a download's page should match on the image's index, because the live clip shares that index, not on the task id. showSaveResult needs to become internal so SaveToLocalAction can toast on success and failure. The test should check two things. Sharing the clip must stream as many bytes as the clip holds. Saving an image must toast "Download failed" when the media store accepts nothing, and "Download complete" once it does.